When a web page inside the community screen asks to pick an image, nothing happens: no photo source dialog appears. When a page-started camera or gallery pick is cropped, the cropped image goes to the publish flow instead of back to the page. The screen also still uses the old in-house Volley fork, while the shared request classes now use the standard Android Volley library. I want a page's image request to show the chooser and return its crop to the page. Publish crops must keep working. The screen should build against standard Volley.

Right now `chooseImage` stores the response message in `mChooseResponseMsg` and calls `createSelectPhotoDialog()`, but it drops the returned dialog without calling `show()`. That is why the page's request appears to do nothing. The builder also takes `mContext`. That is probably not an Activity, and an AlertDialog needs an Activity's window and theme, so I build it with `getActivity()`. Calling `show()` alone is not enough: with a non-Activity context it would likely fail at that point.

The crop mix-up happens in `onActivityResult`. The cropper ignores the request code we launch it with and answers every crop with 203, which is `REQUEST_PUBLISH_CROP`. So a crop the page started after `REQUEST_WEB_CAMMERA` or `REQUEST_WEB_GALLERY` lands in the publish branch. It never reaches `REQUEST_WEB_CROP`. I can't fix this by choosing another code, because the cropper decides the code. Looking inside the result intent for the origin is also fragile, since the cropper controls that too. The fragment is the only place that knows who started the crop.

So I keep a `mWebCropping` field. At the top of `onActivityResult`, if the code is `REQUEST_PUBLISH_CROP` and the flag is set, I rewrite `requestCode` to `REQUEST_WEB_CROP` before any branching. Then I set the flag from the current result. It is true only when `resultCode` is `RESULT_OK` and the (possibly rewritten) code is a web camera or web gallery pick. The order matters. Because the flag is recomputed after the rewrite, a web crop result clears it. A cancelled pick also leaves it false, as does any unrelated result such as login. A later publish crop is therefore not misrouted.

This assumes the web camera and web gallery branches are what launch the cropper, so the very next 203 belongs to the page. That is probably true, but I should check those branches. There is also a gap if the cropper is cancelled: any result with code 203 (even a cancel) goes to the web-crop branch and clears the flag. The web-crop branch then needs to handle a non-OK result sanely, which is worth a look. The flag is a plain field and does not survive the fragment being recreated. If the process dies while the cropper is open, the crop would fall back to the publish branch. I accept that for now.

For the library move, `StringNeedLoginRequest` and `FileNeedLoginRequest` are now built on `com.android.volley`, so their listener types come from that package. Here I switch the imports for `NetworkError`, `NoConnectionError`, `RequestQueue`, `VolleyError` and `toolbox.Volley`. I also switch every fully qualified `Response.Listener` and `Response.ErrorListener` in the voice download, mark-read, delete-post and discovery requests. Behaviour should stay the same apart from the package. Other call sites in the project that still name the fork still need a sweep.

A test should check three things. First, `chooseImage` actually shows a dialog. Second, after a successful web gallery or camera result, a following 203 reaches the `REQUEST_WEB_CROP` handling. Third, a 203 with no web pick before it, or after a cancelled pick, still reaches the publish crop handling. One more case matters: two web crops in a row, then a publish crop, each routed correctly.